AnonymousRefreshTokenTask still takes a SessionConfiguration and reads its options to decide whether re-authentication is allowed after a failed refresh. The other session tasks now read state through SessionHolder, so this one should be built from the holder and read the session there too.

Today the task is built with a SessionConfiguration. When the refresh fails, it logs a warning and checks holder.options.anonymous. If that is false, it throws via error(...), so an IllegalStateException replaces the original refresh failure. Otherwise it goes on to re-authenticate with the stored operator credentials. The surrounding tasks are moving to the holder's session object: baseHttpClient with extension-style exchange calls, and cookieJar.cookieStore. The configuration-typed constructor leaves this class behind that move.

I will change the constructor parameter to SessionHolder and have the guard read holder.session.loggingOut. The warning, the error text and the re-authentication path stay the same. The guard now tests a different property from the one it tested before, yet the message and comment still talk about anonymous access. That wording and the meaning of the gate need a look. Every place that builds this task has to pass a SessionHolder instead of a configuration, which probably affects the refresh dispatch code. A test should force a refresh failure and check both branches: that the IllegalStateException appears when loggingOut is false, and that re-authentication is attempted when it is true.